The page image viewer declares a callback for right-click popup menus, but the panel has no way to register one and never asks for a menu, so right-clicking the page does nothing. Screens built on the viewer need their own context menu on the page. The extraction designer, for example, wants "new zone" and "new cluster" entries there. Such a menu should appear only when no zone handler has already dealt with the click, and it should know whether the click fell on the page image or outside it.

Today ImageViewerPanel defines PopupCallback, whose doPopup takes the mouse event and an inZone flag and returns a JPopupMenu or null. Nothing holds an instance of it, and the mouse handling never consults one. Right-click events go to the registered ZoneMouseListeners, but only for the event IDs listed in that condition, and then on to the new-zone logic. The hook is declared and then left unused. I need a field for the callback, a setter so a panel such as the extraction designer can install its own, and a call site in the mouse handling.

I put the call after the zone listener loop and outside its event-ID condition. It fires only when e.isPopupTrigger() is true and the event is not yet consumed. That order lets a zone listener show its own menu, for example cluster properties or delete, and consume the event so the page menu stays away. The general menu only covers clicks that nobody took. Checking isPopupTrigger rather than a particular button or event ID copes with platforms that trigger on press and those that trigger on release. I also change the meaning of inZone to "on the page image" and update the Javadoc to match. I compute it by mapping the point through panelToImage and testing it against a rectangle at the origin of getImageWidth() by getImageHeight(). A null menu means nothing is shown.

The existing zone listeners probably need a look, to check that they consume the events they answer with a menu, or two menus could open. A test should pin down three things. A popup trigger inside the image passes true and one outside passes false. A consumed event never reaches the callback. A null return shows nothing.